If the system kills the app while the camera is in front, which happens on low-memory phones, the photo just taken never gets to the cropper when the user comes back. The app has forgotten which file the camera was told to write to. The photo should reach the crop screen as it does when the process survives.

Separately, tapping a link on the privacy-policy page that no installed app can open, such as a phone number on a tablet, should be quietly ignored. It must not break the page. Both behaviours need test coverage.

Today the camera button stores the target file in the static `MainActivity.outputUri`. Case 1 of `onActivityResult` reads it back to build the crop intent with `UCrop.EXTRA_INPUT_URI`. A static lives only as long as the process. After the process is killed and the activity is recreated, it is null, and the crop gets no input. The camera result's data intent is null when an output file was given, so nothing else carries the location. The activity's saved-state bundle is the one thing that survives.

The fix in `MainActivity` is to put `outputUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I keep the static field rather than reworking it into an instance field. The camera code and the existing test both read `MainActivity.outputUri` directly, so persisting it alongside is the smallest change. On a fresh start the bundle is null and nothing is touched. A restored bundle always has the key, possibly holding null, which is correct. The field's doc comment should say it is kept in saved state and why.

In the test class, `openGranted` grants the permissions and returns only the activity, which leaves no way to call `saveInstanceState`. I'll split out a helper that grants the same permissions and returns the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`, and have `openGranted` return its `get()`. It probably matches what `open()` does, but that needs a look. Then `cameraCaptureToOutputUriIsCropped` can extend its existing flow. It saves state into a Bundle, remembers the URI, and sets the static to null to imitate process death. It then builds a fresh activity with `setup(state)` and delivers request code 1 with `RESULT_OK` and null data, as a real camera would. Finally it asserts that the next started activity's `EXTRA_INPUT_URI` equals the remembered URI. Nulling the static is what makes the test meaningful. Without it the static would leak through and the test would pass without any state handling.

For the privacy page, a `tel:` link on a device with no dialer probably makes the WebView client's `startActivity` throw `ActivityNotFoundException`. The client in `PivacyPolicyActivity` still needs a look. The wanted behaviour is that `shouldOverrideUrlLoading` catches the failure and still returns true, so the WebView neither crashes nor tries to load `tel:` itself.

For that test, I turn on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves, just as a real device would. I then call `shouldOverrideUrlLoading(page, "tel:123")` on the page's client and assert it returns true. The existing back-button assertion afterward confirms the activity is still usable.